Several small faults show up in play. The score store is opened when scores are loaded but never closed afterwards, and a failed save leaves it open too. When a player loses a round and then quits from the in-game menu, the same score is recorded twice. A new round keeps the previous round's throw power, so a short press at the ready screen can fire a shot at once. Scores should be recorded once, the store should always end up closed, and each round should start with no power.

loadScores opens the record store and copies records into rows, and any exception quietly ends the loop. Nothing closes the store on either the normal or the failing path. The saving method closes it only on success, because its catch block is empty. I will make loadScores close the store in a separate try after the loop, so a missing record on first run still leads to a close. In the save path's catch I will print the stack trace and then attempt a close that swallows its own error. A close attempt in the catch could itself throw, which is why it sits in its own try.

The in-game menu's quit item adds any non-zero score. When state is ROUND_END and roundWinner is RIGHT, the lost round has probably already recorded it, so it gets stored twice. I will keep that one condition out of the check instead of moving where scores get recorded, because other quit paths still need the add. update runs once per frame from run and once more after each menu action, probably on a different thread, so I will make it synchronized to keep the two from interleaving.

The method that sets up a new round resets tick, fired and shotTicks but leaves powerStep and power alone. A short press of 5 in READY can therefore fire using last round's power, so I will zero both there. Tests should check two things. First, pressing and releasing 5 briefly at READY leaves fired false. Second, after forcing a lost round with a score of 50 and quitting through the menu, the state is MENU and the third stored score slot is still empty.